In the camera screen's background grid, a cell can keep stale content when the list scrolls. The server may list a plain colour among the background pictures. When a cell that last showed a picture is reused for a colour entry, it still shows the old thumbnail and still reacts to taps. When a cell that showed a colour is reused for a picture, it keeps the colour as its card background. Each cell should show only its own entry, whichever kind it held before. A regression test should guard this.

In RecyleViewAdapterNewCamera.onBindViewHolder, an entry whose icon is "color" paints holder.cardView with Color.parseColor(link) and returns early. It does not touch holder.imageView. A holder that earlier bound a picture keeps its Glide-loaded drawable and its click listener. Image entries never reset the card background, so a holder that once showed a colour carries that colour into its next picture. The cause is the usual recycling mistake: each branch sets only what it needs and never undoes what the other branch set.

The fix belongs in the adapter. On the colour branch, I clear the image with Glide.with(activity).clear(holder.imageView) instead of setImageDrawable(null), so any in-flight request for the previous picture is cancelled and cannot land afterwards. I also set the click listener to null. On the image path, I restore the card background to the colour the layout starts with, #2f2f2f, before the image is set up. The image path already installs its own click listener, so nothing more is needed there. I could avoid recycling between the two kinds by giving colour entries their own view type. That would touch more code than resetting state in both branches, and it would need a second layout. I'll also update the comment above the colour branch to say it drops the recycled image and listener.

For the test in CameraActivityTest, I switch to the BG tab and append a colour InforData with "#ff0000" to CameraActivity.BackgroundSeverArray. Then I notify the adapter and take the holder at position 0, waiting until its thumbnail has a drawable. Rebinding that holder to position 2, the appended colour, I assert that the card is Color.RED, the drawable is null and there is no click listener. Rebinding it to position 1 should restore #2f2f2f and a click listener. Position 2 probably is the appended entry; I still need to check how many items the stub server returns. The view-tree walk from itemView to the card and then to the thumbnail follows the item layout and needs confirming against it.